Every board view keeps its own background drawing thread alive forever. Boards are created and thrown away as screens change, so these idle threads pile up for the life of the process. A board's thread should go away once the board is no longer in use. A board that is attached again must still draw incoming strokes correctly.

DrawView builds its coroutineContext from Executors.newSingleThreadExecutor(). That executor's one core thread never times out, and nothing ever shuts it down. When a DrawView is detached and dropped, that thread stays parked waiting for work. Each discarded board therefore leaks one thread. The single thread matters, though. Every change to mDrawList, mCachedCanvas and the bitmaps is serialized on it, so I have to keep one-at-a-time execution. I could shut the executor down on detach, but then a view that is re-attached would be left with a dead dispatcher. I would also have to recreate the context, and it is a val that other code probably captures. Instead I'll use a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a one-second keep-alive and allowCoreThreadTimeOut(true). It still runs tasks on at most one thread, in order. An idle thread exits on its own, and the next submitted task starts a fresh one. So the context object never changes and serialization holds. I'll update the doc comment to say this.

The test should pin down both sides. First, attach a board and capture its worker thread through runBlocking on board.coroutineContext. Then remove the view and wait for that thread to stop being alive. Second, set the same board back as content and add a wide blue line across the middle. A snapshot should then show blue at the expected pixel, which proves work still runs after the old thread died.